When the cache service is destroyed, nothing stops it: queued refreshes may still run, and new refresh requests appear to be accepted. A destroyed service should run no further work and should refuse new requests, such as a Twitter refresh, with an IllegalStateException. The Twitter test should pin this down so that a service cannot keep working after it is gone.

The Twitter test starts the cache service with Robolectric.setupService. That returns only the service and gives me no handle to drive its lifecycle. After the first run it checks the toast and the stored timeline and search ids, 1001, 1002 and 2001, and then ends. Nothing ever destroys the service, so whatever the service does in onDestroy goes untested. My guess is that onDestroy leaves its background work running and still accepts new tasks. I still need to read the service to confirm that. The fix belongs there: onDestroy should stop the task runner, and refreshTwitterData should throw IllegalStateException once the service is destroyed. If I shut an executor down and leave it at that, the caller would probably get a RejectedExecutionException, so I want an explicit state check that gives the exception the test names.

In the test, I switch to Robolectric.buildService(...).create(), keep the ServiceController and take the service from controller.get(). That lets me call controller.destroy() at the end, after the stored-data assertions, so the normal path stays exactly as it is. The test then asserts with assertThrows that refreshTwitterData fails with IllegalStateException. One edge case needs care: a refresh already running when the service is destroyed. It should be allowed to finish or be cancelled, but no queued task should start after destroy.